FlowCollectAdapterContinuation only accepts a FlowCollectAdapter as its owner, so it can't be reused for other flow types. Collect continuations should accept any kotlinx.coroutines Flow. That way they stay decoupled from specific flow implementations and work with whatever flow resumes them.

Right now FlowCollectAdapterContinuation stores its owner in a final field, adapter, typed as the concrete FlowCollectAdapter, and the constructor takes that type too. The continuation never needs anything FlowCollectAdapter-specific, as far as this class goes. It just holds the reference alongside result and label and passes the completion to ContinuationImpl. So the narrow type ties it to one implementation for no reason. I'll widen the field and the constructor parameter to kotlinx.coroutines.flow.Flow and import it. I'll keep the field name adapter and the parameter name, so nothing that reads the field has to be renamed.

The same widening applies to the sibling continuations that hold FlowMapper2, SwitchingFlow, FilteredFlow and similar types. The emit-side continuation takes FlowCollector instead, because it serves a collector rather than a flow. I still need to check any code that reads adapter and calls FlowCollectAdapter-only methods on it; that would now need a cast or fail to compile. A compile of the callers that construct this continuation should confirm this.